When the app runs in a right-to-left language such as Arabic with Liquid Glass turned on, the glass tab bar acts as if the row still ran left to right. The selection pill is positioned from the left edge, so it does not sit over the selected tab. Dragging along the tabs moves the pill the opposite way from the finger and selects the wrong tab. In right-to-left layouts the pill should sit centred on its tab, inside the bar's padding, and a drag should select the tab under the finger, exactly as it does left to right.

Today `ExpandedTabs` builds the pill's anchor as a lambda that returns `Offset(tabWidth * p, 0f)`. That puts the first tab at the left edge no matter what `LocalLayoutDirection` says. In Arabic, Home is the rightmost tab, but the pill is still drawn from the left. `GlassSelectionPill` also gets only a bare `Modifier`, so nothing places it relative to the bar's padding or sizes it between its resting and grown sizes. The drag code in `miniPlayerPullGestures` has the same blind spot. `onDragStart` works out `tabWidth` from `size.width` and the tab count, then arms `pill` with `dragFollow`/`dragTarget` taken from `travelPos`. Nothing there knows the row is mirrored, so a leftward drag pushes the pill toward lower indices when it should go toward higher ones.

The core fix is to make direction a shared fact. The composable reads `LocalLayoutDirection`, and the gesture code must see the same answer. The gesture handler runs in a suspend pointer scope without composition locals, so I put the flag on `GlassPillMotion` as a mutable state. I write it from a `SideEffect`, so it only changes after a successful composition. The anchor becomes an offset provider that takes `rtl` and the bar width from `expandedBarWidth`, so it can mirror positions from the right edge. It is remembered on `tabWidth`, `height` and `rtl` so a direction change rebuilds it.

One alternative is to wrap the bar in a forced-LTR `CompositionLocalProvider`. That would hide the problem but keep the tab order wrong for Arabic readers. Another is to negate the drag delta at each use site. That would scatter the sign flip across the release and start logic. I prefer to fold drag-start setup into one object that takes `pill.rtl` along with the refs it already needs (`tabWidth`, `dragging`, `dragScale`, `distance`, `startIndex`, `selected`), and to flip the sign there. `onDragStart` then just records the per-tab width in a state, seeds `selected` from `pill.index`, and delegates. I still need to check that the old guard carries over: only drag when the index is non-negative and the tab width is positive. The same goes for the `lifted`, `travelActive` and `isFlat` resets.

For drawing, I place the glass pill with `matchParentSize()` and a `layout` modifier. It measures the pill at its live size, interpolated between `rest` and `grown` through `pill`. It then places it at the anchor offset plus the bar's left and top padding. I use `calculateLeftPadding(layoutDirection)` so the padding is the physical left side in both directions. Because the size and offset are read inside layout and placement, pill motion should only re-run those phases, not recomposition. I also drop the `!pill.isFlat` condition from the branch that draws the glass pill. The pill is now always laid out from its live state, so the flat case probably no longer needs a separate gate. I want to confirm visually that a flat pill still looks right. `Offset` is no longer used here; I need `roundToInt`, `Constraints`, `IntSize` and `LayoutDirection`.

Edge cases: a direction switch while a drag is in progress. Here the `SideEffect` lands between frames, and the drag-start object reads the state at start. A tab width of zero before first layout. Padding that differs by side, which is why I resolve it per direction. Rounding of the fixed constraints so the pill never measures negative.

The test should switch to Liquid Glass, then Arabic. It should drag from about x 691 to x 320 at y 1677, two tabs leftward from the rightmost Home, and then wait until Shorts is showing. That means "Subscribe" present and "Prime" absent. This pins both the mirrored anchor and the flipped drag sign.